Several collection helpers still go through unclear local wrappers, for example ua.k_2.I1 for list capacity and stdlib.CollectionUtils.toList, when the Kotlin standard library already provides them. Call sites should use the standard CollectionsKt functions directly, without changing behaviour, so the code is easier to read and relies on one well-known API.

When CategoryClickAction handles a click and a launcher is present, it builds the permission-name list by sizing an ArrayList with ua.k_2.I1(permissions). That name is unclear, but at this call site it only needs to give the expected size of the Iterable. The standard library already has CollectionsKt.collectionSizeOrDefault, which returns the size for a Collection and the given default for other Iterables. I'm using that with a default of 10 and adding the import. The capacity is only a hint, so the order and content of permissionNames don't change. It still follows holder.b, as the existing comment says.

The same cleanup applies to AlbumItemsLoader and AlbumsLoader, which replace stdlib.CollectionUtils.toList with CollectionsKt.toList and drop the extra casts. Any remaining callers of these wrappers still need a look before the wrappers themselves can be dropped. A test should check that permission names come out in holder.b order, including when holder.b is not a Collection.